Three screen test classes each carry their own private helper for driving the search panel, and the helpers behave differently. Some wait for loading to finish, one settles first, and they return different things. Searching should work the same way in every test, from one shared helper that returns the loaded results list.

Right now BooksTest, EventsTest and SalesTest each define a private search helper. All of them open the panel with search_btn, set the text on search_input and fire IME_ACTION_SEARCH. After that they split. BooksTest clicks, waits for search_loading to go GONE, and returns search_recycler. EventsTest taps, takes a panel id, does not wait, and returns the panel view. SalesTest clicks, calls settle(), and returns nothing, so each caller then looks up search_recycler itself. Callers therefore have to know which flavour of helper they are using.

I'll put one protected search(Activity, String) in ScreenTest, the common base. It taps search_btn on the decor view, enters the text, fires the search action, waits for search_loading to become GONE, and returns the RecyclerView. I drop the panel-id parameter. This assumes the activity's findViewById resolves the right search_input and search_recycler, which probably holds because each screen shows one search panel at a time. EventsTest still needs the panel id to close search. It will tap search_close_btn on event_search or event_book_search directly. Once the three private copies go, their now-unused EditorInfo imports go too, as do the EditText imports in BooksTest and SalesTest. The existing assertions that use until() on the results count are what should keep passing.